The HTTP download task misbehaves in several ways. Connections are never closed, whether a download finishes or the server answers with a bad status. With auto-resume on, a server that ignores the range request and sends the whole file with 200 gets it appended to the existing partial file, which corrupts it. Downloads with no known content length are always reported as "传输中断". A cancelled download can slip through as success, and onStart is delivered from the start progress message. Downloads should be reliable and report correctly.

Today the background work opens a connection, hands it to downloadTo and never calls disconnect. The same is true when the status is neither HTTP_OK nor HTTP_PARTIAL and the method returns null. I'll disconnect in a finally around downloadTo, so even a thrown exception releases it, and disconnect before returning null on a bad status. In downloadTo, autoResume alone decides whether to open the file in append mode and start current from targetFile.length(). But a server may ignore the range and reply 200 with the full body. So append only when the response code is HTTP_PARTIAL, and otherwise fall through to the overwrite branch.

The end-of-stream check fails whenever total != current. When the server sends no length, contentLength is probably negative, so an unknown-length download can never match and always fails. I'll compare totals only when contentLength >= 0. The comment says cancel also stops the loop, and that path has to stay a failure. So I also fail when state already reads MSG_SUCCESS before this method has published success. I still need to confirm where state gets that value on cancel. state is written from the progress handler and from cancel paths, but read on the background thread, so I make it volatile so the worker sees the update.

The MSG_START branch calls callback.onStart() as it records the state. I want to verify where else onStart is invoked. It is probably already called when the task begins, and firing it here would duplicate it, so the branch should only set state. Tests should cover a 200 reply with auto-resume (the file is replaced, not appended), a 206 reply (appended), a stream with no length completing as success, a short stream with a known length failing, and a cancel mid-transfer reporting failure.